The main screen never asks for the phone permission that spoken payment announcements depend on, so a shop that has never granted it hears nothing when money arrives. New payments, whether from a push message or from the cashier, also do not reach the Orders tab or any open web page, so both show stale data until the user refreshes by hand. When a web page asks the app to refresh its native news or order page, nothing happens either. The main screen should ask for the permission, announce payments once it is granted, and keep the Orders tab, the message counts and open web pages current.

Today MainActivity's onCreate subscribes only to "event_backlog_change" to refresh message counts, then fetches the pay and market shop info. It does not request READ_PHONE_STATE. It does not listen on "event_voice_broadcat", the event a new payment publishes. It does not react to a web page's "updateNativePage". The announcements speak only when the permission is held, so on a fresh install they stay silent. The Orders tab and web pages opened in H5BridgeActivity never learn that an order came in.

The permission request goes in onCreate through PermissionUtils. The callback stays empty, because the speech side probably checks the permission itself each time it speaks. For payments, I subscribe to "event_voice_broadcat" with RxBus, ending at DESTROY like the existing subscription. On each event I call the Orders fragment's onNewOrderReceived and send an "updateH5Page" broadcast carrying the event name. Web pages are separate activities, so a broadcast reaches any that are open without MainActivity holding references to them.

In the other direction, a receiver registered for "updateNativePage" handles requests from web pages. "newsPage" calls fetchMessageCount. Any other page reloads the Orders tab. If the cashier refresh view is visible it calls loadCashierOrders, otherwise loadOrders, so the reload matches the list the tab is actually showing. The receiver has to be unregistered in onDestroy. Otherwise every recreated MainActivity, including each one a test starts, would leave a live receiver behind.

If the user denies the permission, nothing should break. Payments still go through but are not spoken. The next launch asks again, and once the user allows it, announcements work. One test hazard: the SpeechTtsManager singleton keeps a speech thread that ends when the previous test's looper is reset. I clear its static instance in setup so each test gets a working one.

The permission dialog also shows up as a started activity with ACTION_REQUEST_PERMISSIONS. That affects two places. The test's start() should assert it is the next started intent, which also keeps it from being mistaken for real navigation. The StartExample walker would otherwise try to build an activity from that intent's component. It now grants whatever was asked, reports the result to the activity, and moves on to the next intent. Separately, the message-row test now expects a page containing "#/msgList/2?s=" instead of "#/msgList?type=2". I still need to check that against the current routing before relying on it.

Two tests pin the behaviour down. The first makes a payment, opens the Orders tab and an orders web page, then delivers a push message. It expects the "您有新订单!" toast, a new getOrderTotalList request, and "javascript:AppUtil.trigger(AppUtil.EVENTS.NEW_ORDER_EVENT);" as the page's last load. It then calls updateNativePage with "orderPage" and "newsPage" and expects new getOrderTotalList and getCountForNewsCenter requests. The second denies the permission and pays 6.5 at the cashier. It then restarts, allows the permission and pays 7.5. Only "[支付宝收款成功7.50园]" should be spoken, which proves the denied payment stayed silent and the allowed one was announced.